The metadata editing form still drives its soft keys through the old label-based command constants: SAVE, OK, SELECT, CANCEL, BACK, HELP and MENU. The project is moving to a smaller shared set of command objects named by their role, and screens that keep the old names fall out of step with the rest of the UI. The form should use the shared commands and behave as it does now. Each focus position should offer the same choices, confirm should save, cancel should reset, and the help and menu screens should open and return as before.

The form manages its commands in two places. updateCommands rebuilds the command bar from the focused item. There are four cases: an item with commands, a single-select checkbox, a multi-select checkbox or its scroll area, and the description part. The commandAction handlers then branch on the source and the command. The help and menu screens send their commands to this same listener, so the handler checks the displayable first. Only after that does it look at the command alone. Today every one of these paths names the old constants directly.

I am mapping by role, not by label. SAVE and OK both become confirmCommand, SELECT becomes okCommand, and CANCEL becomes cancelCommand. BACK becomes exitCommand, and HELP and MENU become helpCommand and menuCommand. UP, DOWN and EXIT stay as they are. The obvious alternative is to keep a separate object for SAVE and for OK. I reject it because the form's save branch does not treat them differently. The save branch already accepts either one, and keeping both would work against the shared set. The other screens being converted use the same mapping, so the form's keys stay consistent with theirs.

Merging SAVE and OK has side effects I need to check. The save condition now tests command against confirmCommand twice, which is redundant but harmless. I should collapse it to a single test. In the branch for items with commands, the code removes confirmCommand and then adds it again. The end state is still that the confirm key is present, which matches the old result of OK being on the bar. The single-select checkbox branch drops confirm and offers UP and okCommand. The multi-select branch drops okCommand and restores confirm, DOWN, cancel, help and menu. The scroll-area and description branches keep their old sets under the new names.

The help screen now carries confirmCommand where it used to carry OK. That same object also means "save" on the form, so the order of checks matters. The handler tests displayable == helpScreen before it looks at the command alone. Because of that, confirm on the help screen just refreshes the commands and shows the form again. The menu screen's BACK becomes exitCommand, and the displayable check protects it the same way. On the form itself, exitCommand still dismisses the alert. The handler that calls saveTitle before saveChanges2 now reacts to confirmCommand, and that ordering does not change.

The wider project has to move with this. Other settings and controller screens that compare against the old constants need the same conversion. I also need to look at the Commands holder to see which label confirmCommand shows. If that label reads "OK", the form's save key changes its text, and that may need a decision. The log line that mentions EXIT from the menu stays as it is, because EXIT is unchanged.

A test should check the command set for each focus case: a single-select checkbox, a multi-select checkbox, the scroll area and the description. It should check that confirm on the form calls saveTitle, saveChanges2 and saveAndExit in that order. It should check that confirm on the help screen returns to the form without saving. It should also check that exitCommand from the menu screen returns to the form, while on the form it only dismisses the alert. Finally, cancel should still call reset.